In the ForgetName, Register and ForgetPassword screens, the layout params for the Back button sit in a variable named `paramsAPN`. The name suggests an APN setting and has nothing to do with the button it sizes. Rename it to match the back button so the layout code reads clearly, with no change in behaviour.

In ForgetName, a `LinearLayout.LayoutParams` sizes the Back button at about 4.583% of width by 3.4375% of height. It is centred vertically with a left margin of about 4.17% of width, then passed to `Back.setLayoutParams`. The variable is called `paramsAPN`, which is unclear and misleading. The nearby params use names like `paramsusername` and `paramsButtonLayout`, so naming this one `paramsback` fits that pattern. The same block appears almost word for word in Register and ForgetPassword, so I rename it in all three to keep them consistent.

This is only a rename of a local variable. The width and height expressions, the gravity, the margin and the target view stay exactly the same, so the layout output does not change. I do not pull the shared sizing into a common helper here, because that would mean touching the `Client` base class and is a separate change. I should check that no other `paramsAPN` in these methods depends on the old name. A layout check only needs to confirm the Back button's size and margin are unchanged.